In the news detail screen, the names do not say what they hold. The field called `webView` is actually the AgentWeb wrapper. The real WebView pulled out of it is called `webView2`. The id parameter of `loadDetail` carries an `m` prefix, as if it were a member. Anyone reading the lifecycle, key-handling or settings code has to stop and work out which object is meant. I'd like these names to match what they refer to, with the comments kept in step. Behaviour must not change. This is part of a wider naming tidy-up across the course and news activities.

Today `FozhuNewsActivity` keeps its AgentWeb instance in a field named `webView`. Every lifecycle and loading call goes through that field: `onPause`, `onResume`, `onDestroy` via `getWebLifeCycle()`, `onKeyDown` via `handleKeyEvent`, and `displayInfo` via `getUrlLoader().loadUrl`. In `initWebView`, the wrapper is built with `AgentWeb.with(this)...get()`. The underlying `WebView` is then fetched through `getWebCreator().getWebView()` into a local called `webView2`. That local has over-scroll turned off, a script evaluated, and its `WebSettings` adjusted. `loadDetail` takes its id as `mId` and passes it to `AppApi.getDataInfo`.

The cause of the confusion is simple. The name `webView` was taken by the wrapper, so the actual WebView ended up with a numbered name. A reader of `webView.getWebLifeCycle()` could easily think it is an Android WebView call. `webView2` tells you nothing about how it differs from the field. The `mId` prefix is misleading too, because it suggests a member field when it is a plain parameter.

My plan is to rename the field to `agentWeb` and the local to `webView`, so each name matches its type. The other option the code suggests is to keep the field as `webView` and give the local a name like `rawWebView` or `innerWebView`. That would still leave the wrapper wearing the wrong type's name at every call site, and those call sites are the more numerous and more visible ones. With `agentWeb` for the wrapper, the inner object is free to take the natural name `webView`. For the parameter, plain `id` is enough. It still goes straight to `AppApi.getDataInfo`, and `initViews` still passes `courseId` into it.

The comments must move along with the names. The doc comment on `onDestroy` says it relies on `initViews` having created the field. The comment in `initViews` explains that `initWebView` must run before `loadDetail` because `displayInfo` loads the url through the field. Both name the field, so both need `agentWeb`. Otherwise they would point at the local WebView, which is exactly the mix-up I am trying to remove.

Nothing else about the ordering or behaviour should move. `onDestroy` still calls the wrapper before `super.onDestroy()`. `onPause` still calls `super` first. `onResume` still calls the wrapper and then `applyStatusBarLight`. `onKeyDown` still lets the wrapper consume keys first. The field stays private, so nothing outside the class refers to it by name. I should still check that no layout, binding or reflective lookup depends on the old name, though that is unlikely for a private field.

The same kind of cleanup is happening in the sibling activities. `mId` becomes `id` in the course screens' `loadCourseDetail`, and vague locals get names that say what they are. So this file should follow the same convention rather than stand apart. This rename carries no behaviour change, so a test only needs to pin down that nothing moved. Opening the screen with an `id` extra should still load the detail and put the first item's title and link into `tvTitle` and the web view. Pause, resume and destroy should still reach the wrapper's lifecycle. A back key press that the page can handle should still be consumed by the wrapper before the activity's default handling runs.